The purchase record list's click handler still matches on the old `purchase_record_item_btn_*` view IDs, while the item views now use `purchase_record_item_pay`, `_cancel`, `_detail` and `_comment`. Until the handler matches the current IDs, the row's pay, cancel, detail and comment actions do nothing or fail to compile.

In PurchaseRecordFragment, the child-click listener casts the clicked entry to BuyItem and branches on `view.getId()` for four controls. Each branch references an ID with a `_btn_` infix, which matches the old naming of the buttons. The IDs in the item layout have probably been renamed to drop that infix, so the branches have to follow. Otherwise the constants no longer resolve, or the clicks fall through every branch.

I'm only renaming the four IDs in the `when`. The actions stay the same: pay opens the pay account, cancel shows the dialog, detail opens the order detail with the order number, and comment still picks detail or comment based on `state == 1`. I still need to check the item layout and the adapter's child-click registration so they use the same new IDs. A test should tap each of the four controls on a row and confirm each one triggers its action.